The selection listener that enables and disables the message buttons uses the old names for the table model's row accessor and for the delete button. Those members have been renamed elsewhere, so this listener no longer matches its owner and must be brought back in line.

In valueChanged, SelectionButtonsListener reads the selected row from owner.table. It fetches the message through owner.model.getRowObject(sel) and toggles owner._deleteButton. The owner and the model now probably expose getRow and deleteButton in place of those names, so this class is the leftover that breaks. I'll point it at the new names rather than add forwarding aliases on the owner or model. Aliases would keep the stale names alive and spread confusion about which one to use.

The logic stays exactly as it is. A null message, which getRow probably returns when nothing is selected, disables cancelButton. The short-circuit && keeps isUserMessage from being called on a null. I still need to check that getRow takes the same int index and returns SqlMessage or null the way getRowObject did, especially for sel of -1. A test should confirm that delete is enabled only for a selected user message, and that everything is disabled when the selection is cleared.